The preference store stores two text sizes under names that hide what they are. The Arabic verse size is behind `setFontSize`/`getFontSizeValue`. The translation size is behind `setGravity`/`getGravity`, so it reads as a layout gravity value even though the settings screen, share screen, tafsir view and reader all use it as a font size. Anyone reading a call such as `prefs.getGravity()` passed into text sizing will be misled. I want both values exposed under names that say plainly which text size they hold. Stored data and current behaviour must stay exactly as they are.

Right now `setFontSize` writes the Arabic size under the key "fL9L". `getFontSizeValue` reads it back, with a default taken from `R.integer.seekbar_progress_initial_value` through context. `setGravity` and `getGravity` write and read the key "vS0Q". Every caller treats that value as the translation font size: the settings slider, the share screen, the tafsir meaning text with its `- 3` offset, and the reader fragment. The only real link to gravity is that `getGravity` falls back to `Gravity.CENTER`. `getDisplaySettings` also reads "vS0Q" into a local named `gravity` and returns it in the sixth slot. The cause is naming, not logic.

I'm making this a pure rename. The methods become `setArabicTextSize`/`getArabicTextSize` and `setTranslationTextSize`/`getTranslationTextSize`. The local in `getDisplaySettings` becomes `translationTextSize`, and I'll update the comments that mention the old names, including the `clearContext` doc. The keys "fL9L" and "vS0Q" stay unchanged, because renaming them would orphan values users already have saved. Their odd form is unclear, but they are persisted and must not move. I'm also keeping each default as it is. `getTranslationTextSize` still falls back to `Gravity.CENTER`, while `getDisplaySettings` uses `seekbar_progress_min_value`. That mismatch probably deserves its own look, but changing it here would mix a behaviour change into a rename. The Uthmanic `- 6` adjustment stays as it is.

Every caller has to move to the new names in the same change. That covers `SettingsQuranActivity` (both change handlers and the initial load), `ActivityShareAyat`, `TafsirViewHelper`, `ReaderFragment` and `SettingsQuranActivityTest`. The compiler will catch any I miss. The existing test should keep pinning the round trip: after the settings flow, the Arabic size reads 30 and the translation size reads 21 through the new getters. Ideally it also checks that values stored under the old keys are still read back.